The result handling in the password-recovery handler is hard to read. In the branch that handles the phone-number check result (message 71) and the one that handles the code-verification result (message 73), the local variables have names that say nothing about their contents: a bare `i` for the result code, `bArr` for the request body, `strArr` for the URL array, `message1` for the tip text, and `resCodeLeft`/`resMsgLeft` for the verification result. Give each local a name that says what it holds, so the two branches can be read and compared with the similar sign-up handlers. Behaviour must not change.

In case 71 the handler reads "code" and "msg" from the bundle. A code of 0 builds a "mobile=" body from the encoded `activity.userName` and starts an `HttpsDownloadTask` with what 72 and the send-mobile URL. A code of -1 shows the no-connection toast. Any other code shows `phoneTip`, and if the message contains a sign-up link it cuts the text before the link and adds a clickable span. Case 73 does the same kind of code check and then calls `showStep(2)`, shows the toast, or writes the message into `checkTip` in red. The logic is sound. The problem is only the names: `i`, `bArr`, `strArr`, `message1`, and `resCodeLeft`/`resMsgLeft`, where it is unclear what "Left" means.

I'm renaming locals only. The result codes become `checkCode` and `verifyCode`, the request body becomes `postBody`, the URL array becomes `urls`, the truncated text becomes `tipText`, and the verification message becomes `verifyMsg`. `checkCode` and `verifyCode` match the names used in the related countdown handler, which gets the same renaming, so these handlers read alike. I'm not merging the two branches into a shared helper, even though they have the same 0 / -1 / else structure. Each branch does different work and updates different views, and a refactor like that would risk changing behaviour in a change meant to be cosmetic.

Each new name must be distinct within its `case` scope. `message` is already the method parameter and `msg` is already in use, so I avoid both. That is why the old `message1` becomes `tipText` rather than anything close to "message". There is no new behaviour to test. What should stay fixed is the existing behaviour: code 0 on message 71 starts the send request with the same body and message number, code 0 on message 73 moves to step 2, and any code other than 0 or -1 puts the server text into the matching tip view. A compile plus the existing flows should confirm it.